Players have no way to hide the pause spinner or switch its style during play. J should hide the spinner and bring it back, and K should step to the next style, cycling back to the default after nine presses. This lets players turn off an indicator they don't want, or pick one they prefer, without editing anything.

Today the spinner is drawn from the player's variables, which the server syncs to the client through PlayerVariablesSyncMessage, the only payload registered. Nothing on the client can change those variables. If I only changed the client's copy, the next sync would probably overwrite it. So the client should just notice the key press and ask the server to run the toggle and style procedures on the player, and the normal sync carries the result back to the renderer. For that I need two key mappings, J and K, and two empty server-bound payloads registered next to the sync message. The mappings are read on client tick with a consumeClick loop, so several presses in one tick all get sent.

The tests should cover a full press, tick and render cycle. Pressing J twice must go from nothing drawn back to the first small frame. One press of K must draw spinner1 at 24,26 at 16x16. The styles at the second, fifth and eighth steps must each draw their own images at their own spots. Some of them are placed from the screen height, and an odd height of 241 checks that integer division gives 107. The ninth press must come back to the default spinner. I still need to check that the test harness's press commands reach the same procedures.